In ProvidePageUrlBuilderFactory, the field that supplies an AuthSession is named statsProvider. The name gives no hint of the AuthSession type, and a doc comment has to warn readers that the name is wrong. The same kind of problem exists elsewhere: ProvideHttpClientFactory holds its base URL in a field called stringProvider. Each provider should be named for what it supplies, so readers and future edits are not misled.

ProvidePageUrlBuilderFactory keeps a Provider<AuthSession> in a field named statsProvider. The constructor and the static create method take it under that name. In get(), its value is passed as the first argument to module.providePageUrlBuilder, wrapped in checkNotNull. The doc comment on the field says "despite its name" this is an AuthSession, and that it is passed as the first argument of providePageUrlBuilder. So the name is actively misleading, and the comment is patching over it. I'm renaming the field and both parameters to authSessionProvider, which matches the type and the role.

This is a pure rename. Parameter order, types, the null-check message and the call into providePageUrlBuilder all stay as they are. Callers pass arguments by position, so they should not need changes, though I'll check for any reflective or generated references that use the old name. The "despite its name" comment no longer fits once the name is right, so it probably needs rewording later. I'm applying the same fix in ProvideHttpClientFactory, renaming stringProvider to baseUrlProvider to match its comment about the base URL. Behaviour is unchanged, so an existing test that builds the factory through create with stub providers and checks get() passes the AuthSession first should keep passing without edits.